Each Robolectric test class clears the app's leftover singletons in its own way before running. One clears the event bus and session, another also logs out the IM client, another resets the circle feed cursor, and ThermometerJobsTest keeps its own reset that another test borrows. Tests share one JVM, so any gap lets state from an earlier test leak into a later one and makes results depend on run order. Every test should start as if in a brand-new app process.

Right now ThermometerJobsTest.setUp calls its own static freshProcess, and ThermometerServiceTest imports it from there. That method uses reflection to null out EventBus.defaultInstance, the SysSharePres and UserDataUtil instances and DictitemDataUtil's dictitem. It also frees the SQLite databases and clears the session fields in AppSession and Session. ConsultJobsTest and CircleJobsTest each keep a smaller copy with their own extras: the EMClient logout, and resetting CirclesOfMomFragment.lastId. NearbyJobsTest clears the user and location only after prepare. The cause is simply that the reset is scattered, so each class forgets whatever the others remembered.

I'll move one complete reset, the union of these, into AppRun and call it from AppRun.prepare. Every class that prepares then gets it without remembering to. This beats making the other classes call ThermometerJobsTest's method, because a job test shouldn't be the home of shared setup. prepare now throws Exception, which callers already allow. CoreTest never calls prepare, so it needs its own @Before hook, and ThermometerServiceTest switches to AppRun.freshProcess. NearbyJobsTest's latitude and longitude resets go away. Whether fresh preferences cover them still needs a look. A useful check is to run the suites in different orders and make sure they still pass.